Network failures in the profile request callback go to an unclear `e_2.a().b(...)` call rather than to the crash-reporting service used elsewhere. That makes these failures hard to find. They should be recorded through Firebase Crashlytics, the same way as the app's other Retrofit callbacks.

Today `ProfileCallback.onFailure` passes the throwable to `e_2.a().b(throwable)`, which is imported from `zd`. Its behaviour is unclear from the name. Other callbacks in the app, such as the gift, social signup and blocked-users callbacks, report through the same kind of call or through an `ErrorReporter` wrapper, and they all need to move to the same place. Calling `FirebaseCrashlytics.getInstance().recordException(throwable)` directly makes it plain where the error goes. It also lets me drop the `zd` import and stop relying on that helper. I could keep the helper and swap its internals instead, but the direct Crashlytics call is clearer and matches the other callbacks.

The user-facing behaviour stays the same. A failure still shows nothing, as the comment says, and `onResponse` is left alone. Crashlytics has to be initialised as a dependency, which probably needs a check in the build setup. A test should confirm that `onFailure` records the throwable once and does not touch the UI.